When a MessageWriter is replaced by a newer one and the old instance is later garbage-collected, its finalizer closes the shared static log writer. The newer writer's log is then closed under it, and later log writes fail. Collecting a stale instance should leave the current log open. An explicit close() should still close the log for everyone.

The log writer is a static field, logWriter, that all instances share. Each constructor opens a new file and overwrites that field. finalize() calls close() without condition, so whenever the GC collects an older, replaced instance, it shuts the writer that the newest instance is using. This happens at an arbitrary time, so the symptom looks random. I want finalization to touch the shared writer only if it is still the one this instance opened. So each instance keeps a private reference, ownLogWriter, set right after it creates its writer, and finalize() calls close() only when logWriter is still that same object. I leave explicit close() as it is, closing for all instances, because callers depend on that, and I update the field comment to match. If an instance never opened a file, ownLogWriter stays null. Its finalize() would then close only when logWriter is also null, and that case probably needs a look.

The test creates a first writer and holds it only through a WeakReference. It then creates a second writer on a different file and loops System.gc() up to 100 times until the first is collected, then runs finalization. It asserts that writeToLog on the second writer still succeeds.